This component restores a star rating from a Bundle and listens for player analytics events, but it is written against unclear player-library names and project-local wrappers rather than the standard ExoPlayer API that the neighbouring components are moving to. It should build against the ordinary ExoPlayer types for rating restoration, listener sets, analytics events and argument checks. Its behaviour must stay exactly as it is now: the same type check, the same defaults and the same choice between a rated and an unrated result. That way it keeps working with bundles the library itself writes.

Right now the class implements `com.google.android.exoplayer2.f_2.a_2` and `ListenerGroup.Event`. Its `invoke` casts the argument to `PlayerEventListener` and calls `getClass`, so in effect it only rejects null. `fromBundle` runs `Checks.checkArgument` on the int stored under `z_2.b`, which must equal 2; a missing key reads as -1 and fails. It then reads an int under `C_2.f` with a default of 5 and a float under `C_2.g` with a default of -1. If that float is -1 it builds a one-argument `C_2`, otherwise a two-argument one. The constructor that takes a `PlayerEventListener.EventInfo` ignores both of its arguments and sets mode 5. The meaning of names like `f_2`, `z_2.b` and `C_2.f` is unclear, and the local `analytics`/`util` types do not line up with the library types the sibling classes now use.

I'm moving the class onto the public API: `Bundleable.Creator`, `ListenerSet.Event`, `AnalyticsListener`, `Assertions` and `StarRating`, with the return type becoming `Bundleable`. The difficulty is the bundle keys. The library keeps Rating's and StarRating's keys private, so I can't reference them. Instead I rebuild them with `Util.intToStringMaxRadix` at indexes 0, 1 and 2: index 0 is the rating-type key shared across rating subclasses, index 1 is max stars and index 2 is the star value. The percentage-rating sibling uses the same index 0 for its type key, which is consistent. I keep the explicit parsing rather than restructuring it, so that the -1 sentinel, the default of 5 and the checkArgument failure mode all stay the same.

A few edge cases must survive the move. A missing or wrong type key still throws from `checkArgument`. A stored star value of exactly -1 is still treated as absent and gives the single-argument `StarRating`. A missing max-stars entry still becomes 5. The locals named `colorValue` and `aspectRatio` really hold max stars and the star value; the comments and the key names should make that plain. The constructor's parameter type becomes `AnalyticsListener.EventTime`, so every caller that passes the old event-info type needs a look. `FloatSpeedValidator`, `SubtitleConfigParser` and `MediaMetadataParser` get the same treatment alongside this class.

Tests should round-trip a `StarRating` through the library's `toBundle` and this `fromBundle`, for both a rated and an unrated instance. That pins down that the reconstructed keys actually match what the library writes. They should also check that:
- a bundle whose type is 1, or that has no type key, throws IllegalArgumentException;
- a bundle with no max-stars entry yields 5 stars;
- `invoke(null)` throws NullPointerException;
- the event-time constructor sets mode 5.